When a user adds a new WiFi mixer connection, it is saved with an empty name. The saved row reads "1,,,127.0.0.2;", so the list has nothing readable to show for it. The app should ask for a name for the new connection and store it. The connection tests should check that this happens.

Right now the "new connection" tests queue two dialog answers. They pick option 1, then type "127.0.0.2" and confirm. After the click on _cmdnueva they expect a stored row with an empty name field, "1,,,127.0.0.2;". On the app side, the new-connection branch calls _escriba_wifi and then goes straight to _cltsock.Initialize and Connect. No name is ever asked for. I plan to call _escriba_nom right after _escriba_wifi, with _nom_dir set to "NUEVO" first, which is probably the starting value for the name prompt. That puts one more dialog in the flow, before the socket connects.

So both tests have to answer that extra dialog. Without an answer, the name prompt sits open and the test never reaches the toast or the error dialog. I'll add a third step that types "Mixer W" and presses the positive button. This matters in failedConnectionShowsError as well, because the prompt comes before Connect. In the success test I'll assert that the row is now "1,Mixer W,,127.0.0.2;", which pins down that the typed name lands in the second field. The other fields stay as before, and the list still holds exactly one entry.